When the live view first opens, the temperature scale is visible before any camera has reported a temperature range, so it shows meaningless or stale values. The view should open with the scale hidden until a camera supplies its range. The palette strip, alignment slider and its label, Done and Cancel should still start hidden.

Right now the constructor ends by calling resetViewToStartState(). Going by the existing comment, that covers the palette strip, the alignment slider and its label, and Done and Cancel, but not the temperature spans, so the scale is drawn at startup with no range behind it. I could add the span hiding inside resetViewToStartState(), but that method is probably also called later, for example when a setting is cancelled while a camera is live. Hiding the scale there could blank a valid scale mid-session. That needs a check of its callers first. So I keep that method as it is and spell out the opening state in the constructor: hidePaletteSelector, hideSlider, hideTransparentInfo on the alignment label, hideDoneButton and hideCancelButton with a zero argument and true, and then hideAllTempSpans().

I want those Done and Cancel calls to give the same instant hide that resetViewToStartState() gives. The exact meaning of the boolean is unclear to me, so I'll compare against that method. A test should check that right after construction the scale spans and the other controls are hidden. It should also check that the scale appears once a camera delivers a range, and that calling resetViewToStartState() later behaves exactly as before.